Many screens across the app's modules have view models, among them login, password reset, game search, settings, tags, profile editing and sign-up. Their dependencies are constructor-injected, but Hilt does not register these view models, so screens can't obtain them through the standard Hilt view model factory. Every such view model should be available through Hilt.

LoginViewModel takes LoginUseCases through an @Inject constructor and extends ViewModel. That makes its dependency graph resolvable, but Hilt only adds a ViewModel to its view model factory when the class carries the @HiltViewModel annotation. Without it, a Hilt-backed lookup such as hiltViewModel() probably can't build the class at runtime. The same gap exists in PasswordResetViewModel, GameSearchViewModel, SignUpViewModel, CollectionStatsViewModel and the others, so I'm fixing them all together.

The fix is to annotate each class with dagger.hilt.android.lifecycle.HiltViewModel and import it. I'm not writing a custom ViewModelProvider.Factory, because the @Inject constructors already give Hilt what it needs. Each module that declares one of these classes must apply the Hilt plugin and annotation processing, and the host activity or fragment needs @AndroidEntryPoint. I still have to check both. A good test is a Hilt instrumented test that gets LoginViewModel through the Hilt factory and checks that it is created with its use cases.